The phone number validation binding no longer compiles. The view fields it uses on its form base class now have generic names, like the other list and notification bindings that change at the same time. The binding still refers to the old screen-specific names: the cancel and resend buttons, the code input, the code box, the loading and verification message views, and the text label. It needs to use the current field names so the screen builds again, and it must behave exactly as before: same listeners, enabled state, colors, error text and visibility.

Today the binding's constructor clears the tag on seven view fields: btnCancel, btnResend, editText, boxCode, loadingStateView, verificationMessage and text. It clears the root's tag and stores itself under R.id.dataBinding. In executeBindings it attaches mCallback5 and mCallback6 to the two buttons on the first pass (flag 16). It sets the resend button's enabled state under mask 28. Under mask 26 it sets the input and text colors, the error string, and the visibilities of the loading and message views. The code box's visibility is set under mask 25. None of those field names resolve any more, probably because the base class, AbstractFormBinding, now declares its views under generic names. The other bindings are being moved to generic names in the same way (listView, secondListView, emptyTextView, and notification in place of mNotification).

The mapping follows from how each field is used. btnCancel carries mCallback5 and becomes firstButton. btnResend carries mCallback6 and the enabled flag, so it becomes secondButton. editText becomes inputField. boxCode becomes container. loadingStateView becomes labelOne, verificationMessage becomes labelTwo, and text becomes labelThree. I keep the order of the setTag calls and the grouping of setters under each dirty-flag mask as they are. Only the references change, and nothing in the logic moves.

One option is to add accessors or local aliases with the old names, so that fewer lines in this file change. I reject that because it brings back exactly the screen-specific vocabulary the base class has dropped. It would also leave two names for one view. Renaming the references in place keeps this binding consistent with the others.

The color lookups need care. getColorFromResource takes a view only to reach its resources. e is looked up through inputField and e2 through labelThree, the same views that then receive the colors, so the pairing stays as it was. The error string is read through labelOne's resources, and the same view gets the text and the i3 visibility. i3 is 0 when hasError is true and 8 otherwise, so the swap must not flip labelOne and labelTwo. The comment block above notes that those two always get opposite visibility. Swapping them would pass compilation and silently invert the screen.

The comments in this file still mention btnCancel, btnResend, editText, text, loadingStateView and verificationMessage. The note about ids 1 and 2 matching onClick still holds, because mCallback5 and mCallback6 stay on the same buttons. The comment wording, though, needs a separate look. I also still need to check the base class declarations and any fragment code that reaches these fields through the binding, since such callers would need the same rename.

A test should pin down the observable behavior. Clicking the first button must reach onClick with id 1 and the second with id 2. The second button's enabled state must follow the loading value, and it must be false without a view model. When hasError is true, labelOne must be visible with the error color on inputField and labelThree, while labelTwo is hidden. When hasError is false, the opposite must hold. The container's visibility must still follow its own flag.